Most UI test classes carry their own private copy of the helper that finds the dialog an activity is showing. The copies have drifted: some return the first match, one throws, and only one ignores dialogs being dismissed. Every test should find the same dialog the same way.

In this test class the helper walks the support fragment manager's fragments. It keeps the last one that is a DialogFragment, is added, and has a view. It does not skip fragments that are being removed. So right after one dialog is dismissed and another opens, the helper could return the closing one, and the click helper's waitFor could pass too early. ServiceTicketTest already checks !isRemoving. I'll move that version into AppTestBase as a protected static method, so every subclass gets the stricter behaviour instead of each keeping a near-duplicate.

Here that means deleting the private copy and the DialogFragment and Fragment imports. FragmentActivity stays because the click helper's signature still uses it. The base class writes the support types fully qualified, as its rows helper does, so it needs no new imports.

BookMealTest's copy threw when no dialog was shown, while the shared one returns null. Its callers probably need a look. A test should pin down that after dismissing one dialog and opening another, the helper returns the new one.